The three mode values and the static reset and setup calls in the client are still named with single letters: ModeController.i, GlyphCodec.j, CacheManager2.b, and methods like CacheManager2.a, SceneHelper2.a, DigestUtil.a and WidgetDefaults.e. Some of these names are shared by overloads that do unrelated things, so reading main, init or the big reset list means looking up every call. I want these members to have names that say what they hold or do, everywhere they are used, with no change to how the client behaves.

Right now the client picks its run mode from args[3] in main. "live" sets TextureLoader3.a to ModeController.i, "rc" sets it to GlyphCodec.j, "wip" sets it to CacheManager2.b, and anything else reports "modewhat" through ClipBottom.a. In init, a parsed "modewhat" parameter that matches none of those three falls back to ModeController.i. Besides that, the client calls a long series of static resets during teardown, plus CacheManager2.a(26883, …) during setup and SceneHelper2.a(…) while placing meshes. The existing comments explain some of this, but the identifiers don't. CacheManager2.a and SceneHelper2.a are each overloaded, with one form doing real work and the other a one-int reset, and the call sites give no hint which is which.

The cause is plain naming, so I'll fix it by renaming, not with more comments or aliases. An alias would leave two names for one thing. The comments in main and init already name these fields, and they would drift further from the code. I'll give the mode fields names that reflect their role: ModeController.state, GlyphCodec.rcKey (it is the value for "rc" and the debug fallback) and CacheManager2.currentState. The teardown methods get verbs: DigestUtil.resetBuffers, WidgetDefaults.clearCaches, ModeController.reset, SceneHelper2.reset, CacheManager2.clearState, GlyphCodec.clearCaches, TextureLoader3.clearShared, ViewState.clearState and Scene.reset. The setup call becomes CacheManager2.initArrays, because it creates the pooled byte arrays that the buffer pool draws from. The mesh check becomes SceneHelper2.hasMatchingTile, because the code around it treats a false result as "drop a tie count on matching tiles".

Splitting the overloads is the main thing to get right. Once CacheManager2.a(int) becomes clearState and the three-argument form becomes initArrays, each caller has to land on the correct one. The same goes for SceneHelper2's reset and hasMatchingTile. Java resolves them by arity today, so a careless rename could still compile yet point at the wrong body. I'll check each call's argument count against the new target.

All arguments stay exactly as they are: 26883 and the two arrays, 127, -17319, -20690 and the rest. The order of the teardown calls stays too. This is a naming change only, so nothing about control flow should move. That includes the labelled mode block, where a nonzero debug lets "live" and "wip" continue into the later checks. The comments in main and init that mention the old field names need updating in the same pass, or they will point at members that no longer exist.

Other files use these members as well, and every reference has to follow. The classes that define them get the new declarations. Elsewhere in the project, anything reading GlyphCodec.j, CacheManager2.b or ModeController.i, or calling the renamed methods, needs a look. Neighbouring cleanups are touching related statics at the same time, so I'll make sure nothing still refers to a name that moved.

For verification, a clean compile is the first check, since a missed reference fails loudly. Beyond that, a test should confirm that mode selection is unchanged. Each of "live", "rc" and "wip" should still yield its own value, an unknown argument should still report "modewhat", and in init an unrecognised parameter should still fall back to the same value "live" uses. A quick run through teardown and setup should confirm that the pooled arrays still get created and the resets still run in the same order.